The view binding classes, DialogLevelUpBinding among them, look up their child views through R.ViewIds. That differs from the standard R.id class where the project's view IDs are expected to live. The bind methods should resolve each child view's ID through R.id so the bindings agree with the rest of the project's resources. The missing-view handling and the lookup order must stay as they are. It matters because a binding that resolves IDs from the wrong place can fail to build or fail to find its views.

Right now DialogLevelUpBinding.bind walks a labelled missingId block. For each child (btnGotIt, customBottom, ivCenterImage, ivLeftArrow, ivRightArrow, nested, tvContent, tvTitle) it stores R.ViewIds.<name> in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. After the break, id names the first view that is absent. The only problem is where the constants come from. The view IDs belong under R.id, so the R.ViewIds references are the thing to fix. I'm not going to add a ViewIds alias or some indirection, because that would leave two names for the same IDs. The fix is to swap each qualifier for R.id and keep the field names, types and order unchanged, so the first missing view is still the one reported.

The same pattern shows up in other binding classes: FragmentDeleteAccountSuccessBinding, ItemBannerEntertainmentBinding and ControlMfsCardBinding. TebusBottomsheetDialogBinding also passes the constant straight into findChildViewById as well as assigning it to id, so both references there need the same rename. There are probably more bindings elsewhere with this problem, and a project-wide search for R.ViewIds should catch them. A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the exception still names the first missing ID in declared order.